The motivational gender screen still sends its analytics through the old API. It uses the MotivationalGenderAnalytics screen event and calls trackWithParam when a gender is chosen or skipped. The other onboarding and studio view models are moving to the current analytics interface. This screen should report the same screen-open and answer events through that interface, so that analytics calls stay consistent across onboarding.

Today MotivationalGenderViewModel sends a screen event in init. It calls sendWithList with MotivationalGenderAnalytics() and a null param list. onGenderSelected logs GenderAnalyticsConfig with a GenderAnswerParam through trackWithParam. A non-null gender is mapped through GenderSelectMapper.toGenderSelectType and then stored with userInfo.setGender. A null gender logs GenderSelectTypeParamValue.SKIP. The trust view model is making the same move from trackWithParam to trackEvent, and the goal view model is switching its screen event to an analytics config class. So trackWithParam is probably on its way out of AnalyticsSharedUseCase.

I'll swap the screen event in init for AnalyticsParamsSource and switch both branches of onGenderSelected to trackEvent. The arguments stay the same, as do the mapping and the setGender call. I'm not adding an adapter that keeps trackWithParam alive, because that would leave this screen out of step with its siblings.

Before relying on it, I still need to confirm that AnalyticsParamsSource produces the event name the gender screen used before. Tests should check three things. The screen event fires once on construction. A real gender sends the mapped answer param and persists the gender. Skipping sends SKIP and leaves userInfo untouched.